The toast helper in AppUtil depends on a separate runnable class with the unclear name AppUtil$1, so how a toast gets shown is hard to read. The logic should live readably inside AppUtil, keeping today's behaviour: callable from any thread, nothing on null input.

Right now showToast does nothing unless both message and activity are non-null. Otherwise it hands a new AppUtil$1 to activity.runOnUiThread. That class name is unclear, and the work it does is not visible from AppUtil. I want the runnable defined where it is used, with a name that says what it does, and its run method calling Toast.makeText with Toast.LENGTH_SHORT and then show, on the UI thread. That needs an import of android.widget.Toast.

I could use an anonymous class or a lambda instead. An anonymous class would compile to the name AppUtil$1, which may clash with the existing class of that name. A lambda depends on the project's language level, which I haven't confirmed. A private static final nested class avoids both problems and holds no outer reference. The existing AppUtil$1 class is probably unused after this, so I still need to check for other references before deleting it. A test should check two things: a call from a background thread shows a short toast with the given text, and a null activity or null message posts nothing.